Our forward-only pager refuses a swipe back to the previous page, but the keyboard still gets through. The left arrow (or a D-pad) and backward focus navigation can still page back. Paging back by key should be refused just as the swipe is, so users can only move forward.

Today ForwardSwipeViewPager refuses backward paging only in its touch handling. A touch is held at the point where it went down, towards the previous page. Key input goes a different way. ViewPager's key handling probably routes arrow and tab keys into arrowScroll with a focus direction. When no focusable view sits that way, arrowScroll pages to the previous item, so a key press still goes back.

I'll override arrowScroll in this class and return false without calling super when the direction is FOCUS_LEFT or FOCUS_BACKWARD. The short-circuit means nothing moves. Every other direction goes to super unchanged. This is narrower than overriding executeKeyEvent or dispatchKeyEvent. It catches every key path into arrowScroll, and if other paths such as dispatchKeyEvent all go through it, forward keys and ordinary focus movement still work. A side effect is that moving focus left between children inside the page is blocked too. That seems acceptable for a forward-only pager. I'll extend the class comment to mention keys. A test should check that left or shift-tab key events leave getCurrentItem unchanged, and that right still advances.